Once syslog is switched off in the "PCECommon.Syslog" / "Main" configuration, it cannot be switched back on at run time. Also, code that kept a syslog producer obtained earlier still sends messages after syslog has been disabled. Turning syslog off should stop sending from every holder, earlier ones included. Turning it on again should take effect without a restart, so operators can toggle syslog live.

Today the initialisation registers the instance as a section-changed listener for "PCECommon.Syslog", "Main" only inside the enabled branch. sectionChanged first removes the current listener. The new instance then registers itself again only if it is enabled. So after a switch to disabled, nobody listens any more, and a later switch back to true is never seen. The second problem is that the logger from Logger.getLogger(CONFIG_OWNER) is shared. The disabled path never touches it, so it keeps its appender, and callers still holding the earlier producer keep sending through it.

I will move the addSectionChangedListener call ahead of the enabled check, so every instance registers. The remove-then-register pattern in sectionChanged still leaves a single listener. I will update its comment, since registration is no longer conditional. In the else branch I will call removeAllAppenders on the shared logger. That silences old holders without hunting them down, and I expect the enabled branch to attach its appender again when syslog is re-enabled.

The test should enable syslog, send, disable via config, and send through the old holder while disabled. It should then re-enable and send through a fresh getSyslogProducer. The next UDP packet received must be the "back" message, not the one sent while disabled. The test polls isSyslogActivated until it matches, because the change is applied asynchronously.